Several Robolectric test classes that drive screens against the fake TV each carry the same two pieces of setup. One is a block that fakes the phone being on Wi-Fi through the connectivity shadow. The other is a `received(millis)` helper that runs the main looper and collects the IRCC codes the TV got. This includes CustomRemoteTest, FavouriteChannelsTest and VoiceCmdTest. The copies are identical and have to be kept in step by hand. I want this to live in one shared place so each test states only what it checks, and so new screen tests don't paste the boilerplate again.

Each of these test classes sets itself up the same way today. In `@Before` it gets the `ConnectivityManager` from the application and builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance(...)`. It then hands that to `shadowOf(cm).setActiveNetworkInfo(...)`. Further down, each class declares a package-private `received(long millis)` method. That method loops until the wall-clock deadline. On each pass it idles the main looper's shadow and polls `tv.next(0)`. When nothing is waiting it sleeps 10 ms, and otherwise it appends `r.irccCode()`. The code is the same in every class, down to the javadoc line.

The need is duplication, not a bug. Three copies of a polling loop is exactly where someone tweaks the sleep or the idle call in one test class and forgets the others. The timing behaviour of the assertions would then quietly diverge between screens.

The code points to two homes. The collector reads only from the `FakeTv` instance through `next`, so it belongs on `FakeTv` as an instance method. I'll call it `codesWithin(millis)` so call sites read as "the codes the TV got within 800 ms". Keeping it on a test base class would work too, but these classes don't share a superclass and I'd rather not add one just for this. The Wi-Fi setup doesn't depend on any TV instance, so it becomes a static `FakeTv.phoneOnWifi()`. It can't use each test's `app` field, so it fetches the application through `RuntimeEnvironment.getApplication()`. That should be the same application the tests already use. Putting Robolectric imports into `FakeTv` ties it to Robolectric. It lives only in the test tree and is used only from Robolectric tests, so that's acceptable.

Behaviour has to stay exactly the same. The loop keeps the same deadline check, the same `idle()` before each poll, the same zero-second poll and the same 10 ms sleep, and it returns a mutable `ArrayList`. That last point matters because the long-press tests call `held.addAll(...)` on the result. Empty-list assertions such as "NINE is removed, not sent" still depend on the full window elapsing, and they still do. The `throws Exception` signature stays, so callers don't change.

The other changes follow from this. In CustomRemoteTest, FavouriteChannelsTest and VoiceCmdTest, the Wi-Fi block becomes one call to `FakeTv.phoneOnWifi()` and every `received(n)` becomes `tv.codesWithin(n)` with the same millisecond value. The unused imports go too. In CustomRemoteTest that means `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `ShadowNetworkInfo` and `ArrayList`. FavouriteChannelsTest keeps `ArrayList` because it still uses it elsewhere. In VoiceCmdTest I drop `ShadowNetworkInfo`, but the remaining Android imports there still need a look to confirm they're unused. `shadowOf` stays imported where the tests still use it, for example with `ShadowDialog`. I should also grep for any other test class that carries a copy of `received` or the Wi-Fi block.

Nothing new needs testing, since this is a refactor of test support. The check is that the existing suites pass unchanged. That means the exact code sequences for clicks, the repeat-while-held tests giving at least three identical codes and then silence, and the empty lists for deleted buttons and unknown voice phrases. If any count shifts, the shared helper has drifted from the original loop.